The Banner view holds onto its Config in a field even though, after construction, it does nothing with it. That keeps the whole configuration (including its Activity reference) alive as long as the banner, and it adds dead state. The banner should stop retaining it.

Banner currently assigns the constructor's Config to a private final field named config, but everything it needs from Config — the Activity for the super call, the display density, and the context for the ViewPager — is read directly from the constructor parameter. The stored field seems to be unused elsewhere in the class, so it only extends the lifetime of the Config object and whatever it references, probably including the Activity. That is unnecessary retention, and the unused field is noise for readers.

The fix is to drop the field and its assignment and keep using the parameter locally. I need to confirm that no method in the class, inner class or listener reads this.config. If any does, the compiler will flag it, and I would then pass the needed value through explicitly instead of keeping the field. No behaviour change is expected, so a test only needs to show the banner still constructs, pages and reports clicks as before.